Some sign-in flows still lack support in the auth view model. A user who restores a purchase but has no account cannot create one: the create-account dialog needs a call that takes the typed e-mail, optional full name and password, signs them in on success, and reopens the dialog with the server's reason and the typed e-mail on refusal. The TV sign-in screen's "request code" button also needs a way to start a fresh device-code sign-in that replaces any running one. Finally, the Java screen code needs plain field access to the view model's state and LiveData.

The view model keeps its state as Kotlin properties. These are `verifyJob`, which holds whichever of requestSignInCode or submitVerification started last, plus `pendingPurchase`, `email`, `sessionToken`, the `eventBus`/`verifier` pair, and the LiveData outputs `loginResult`, `errorMessage`, `loading`, `resultState` and `statusMessage`. `RATE_LIMIT` lives in the companion. Java callers, such as the login activity, can only reach these through generated accessors. I'll mark them `@JvmField` so Java sees ordinary fields, which is how that screen code is written. On the companion `val` this also makes `RATE_LIMIT` a static field. Declaration order does not change, so `eventBus` is still initialised before `verifier`, as the comment above it requires.

For the restore-without-account flow, the dialog sets a `password` field just before calling `submitEmail(typedEmail, fullname)`. If the password is still null, the call returns and does nothing. Otherwise it clears `statusMessage`, sets `loading` to true, and sends `RestoreRequestModel.signUp` with the current language through `userRepository.restoreSignUp`. I only treat the response as usable when the status is "success", the username is not blank and the returned password is not empty. Only then do I call `performLogin` with origin "restore", turn `loading` off, clear `sessionToken` and post the answer to `loginResult`. Any other outcome turns loading off and posts a `CreateAccount` status carrying the plan-description resource for the mapped refusal and the e-mail the user typed. That way the dialog can reopen already filled in. I keep the job in `verifyJob` because it is the same kind of one-shot account call as the other two, and the existing comment already says that field tracks only the most recent one. That comment should probably list the new caller too.

The device-code flow is different. It is a long poll that can run while the user does other things, so I give it its own `deviceJob` rather than reusing `verifyJob`. That keeps a verification or sign-up from losing its handle to a poll, and the reverse. `requestDeviceCode` cancels any previous device job, resets `resultState` to null so the old code and QR link stop showing, and launches `deviceLoginPoll`. The client id is `deviceName`, or `platform` when the device has no name. Because the job runs in `viewModelScope`, the loop also ends when the view model is cleared.

I'm also adding an `AuthEvent` sealed interface for the one-off outcomes the sign-up screens listen for: login, password reset and purchase, each with a success case and an error case that carries a message.

The extension functions need to match these changes. `restoreByEmail` and `deviceLoginPoll` should call `userRepository` instead of the old service methods and assign LiveData through `.value`. `deviceLoginPoll` needs the `R` import, and the `Showing` arguments should line up with the fields on the started auth. In the login activity, the helper type and the imports should point at the right classes. The rest of the call sites probably need a look for anything that still uses the removed accessors.

Tests should check that `submitEmail` does nothing while `password` is null. On the success path, `performLogin` should get the returned credentials with "restore", `loginResult` should be set and `sessionToken` cleared. A blank username, an empty password or a non-success status should each produce `CreateAccount` with the typed e-mail and `loading` false. For the TV flow, a second `requestDeviceCode` should cancel the first job and clear `resultState`, and a null device name should fall back to the platform.